Saving an AR camera picture goes wrong in two ways. When writing the JPEG fails, the gallery still gets an entry: on older Android the file path is registered anyway, and on Android Q and later the pending entry is made visible with no data behind it. Users then see broken or empty pictures. Separately, saved images come out garbled on devices whose camera frames have padded rows or interleaved chroma. A failed save should leave nothing in the gallery and report failure, and pictures should look right on every device.

There are two save paths in ImageMediaUtils. On the older one, the bitmap is compressed into a FileOutputStream inside a try. The finally block then fills ContentValues and inserts the path into MediaStore, whatever happened before it. The comment there says so outright: it runs whether or not the write succeeded. If compress or close throws, the stream is also never closed. On the Q path, an IOException is printed, and then IS_PENDING is cleared and resolver.update is called anyway. So a pending entry with missing or partial data becomes visible.

For the older path I want a local flag that is set only after flush and close succeed. The catch closes the stream if it is still open, and the finally returns null when the flag is unset. That keeps the existing shape, with registration still in finally, and the insert-failure case still returns null as before. I could move the registration out of finally, but a guard at its top is the smaller change and makes the rule plain. Because the catch takes Exception, a return inside finally hides nothing the caller would otherwise see except an Error. For Q, the IOException branch deletes the pending uri and returns null, so the publish step below it only runs after a real write. I can keep the pending entry and retry later, but that is more than this code needs. Callers that already handle a null Uri from the insert failure should handle this null the same way. I still need to check each one.

The frame conversion copies each plane's buffer whole, using remaining(), and puts V before U. That is only right when rows have no padding and chroma is fully planar. With a row stride larger than the width, padding bytes end up in the output. With a pixel stride of 2, the U and V buffers are overlapping views of one interleaved block, so the sizes and the order are both wrong. I will size the array from the image itself, width times height for luma plus half that again for chroma. Then I read each sample by absolute index, using row times rowStride plus column times pixelStride, and write V,U pairs over height/2 by width/2. Absolute get leaves buffer positions alone. This loop is slower than a bulk copy. I accept that cost because the result is correct for any stride layout. With odd dimensions the halving rounds down, so the writes stay within the array.

Tests should cover both failure paths. A write that throws must leave no row under the Pictures content uri, and the method must return null. A successful write must still produce a visible entry with IS_PENDING at 0.

For the conversion, a synthetic Image with padded row stride and interleaved chroma, pixel stride 2, should give an exact NV21 byte sequence. A tightly packed planar Image should match the plain layout.